When the conversations holder is opened with a feed id argument, it opens that conversation on every view creation. After the view is recreated (for example after a rotation or coming back from the back stack), the conversation opens a second time on top of the restored one. It should open only once.

Today onViewCreated checks for ARG_FEED_ID and calls gotoOneToOne("", feedId, -1) every time the view is built. The arguments survive recreation, so this branch runs again even though the child fragment manager has already restored the one-to-one fragment in R.id.container. The result is a duplicate fragment and probably an extra back-stack entry. The else branch already adds its content only on first creation and relies on the child manager to restore it afterwards, so the feed-id branch should follow the same rule.

I will guard the call with findFragmentById(R.id.container) == null. I will not clear the argument after first use, because that would change what the else branch does on recreation. One edge case still needs a look: if the user has since moved to a different child in the container, that child stays and the feed conversation is not reopened, which seems right. A test should open the holder with a feed id, recreate the view, and check that only one conversation fragment is present.